The rotation test in StartTest reads the document's dateModified with its own raw SQL query and cursor handling. That duplicates lookup logic other tests probably already share. It should reuse the common test helper so the check stays consistent and the test stays short.

Right now the rotation test applies the page update through DBHelper.PageQuery.updatePage and then opens a Cursor with smartSCAN_App.DB.rawQuery. It selects dateModified from DOCUMENT for the document id, moves to the first row, and asserts the value is not "2001-01-01 00:00:00". It also has to close the cursor itself. That is boilerplate, and if the query or column ever changes it is one more place to update. GridPagesTest already exposes a static dateModified(doc) helper, so I call that inline in assertNotEquals. It is probably the same query, but I should confirm it also moves to the first row and closes the cursor.

After this, nothing else in the file uses Cursor, so its import goes. The assertion's meaning stays the same: the stamp must differ from the sentinel date after a change. Nothing outside this file needs editing. The helper must stay accessible from this test class, which is probably fine since both are in the same package.